WaitingPromise carries a general-purpose withTimeout helper that has nothing to do with its waiting-dialog role. The helper should live with the other promise utilities, so WaitingPromise stays about waiting UI and callers find timeout logic in one place.

WaitingPromise.withTimeout wraps a promise in a DeferredPromise. It posts deferred::cancel on a main-looper Handler after timeoutMillis. It removes that callback and resolves or rejects when the source settles first, and it attaches onSuccess to the deferred if one is given. None of this uses the class's delay triplets, onFinished or activity plumbing. It is a generic promise combinator sitting in the wrong class. The caller in PremiumDialogs.awaitRewardedAd uses it for the 10000L rewarded-ad wait.

I am taking the method out of WaitingPromise and pointing awaitRewardedAd at PromiseUtils.withTimeout. I am not keeping a delegating copy here, since that would leave two homes for the same helper. The PromiseUtils version still needs a look: it must keep the same semantics. That means the cancel fires only if neither success nor error arrived first, the handler callback is removed on settle, and a null onSuccess is allowed. A test should pin this down: resolve before the timeout gives no cancel, reject before it forwards the error, and a silent source is cancelled after the delay.